In AcceptStockProcessWizard, the boolean that decides whether the Decline and Accept buttons are enabled is named `itemsCount`. The name suggests a number, but the value only records whether any stock items exist. Please give it a name that says what it holds, so readers don't misread the button logic. Behaviour must not change.

The step setup fetches `itemRows` from `DBHelperJobCard.getInstance().getAllStockItems()`. It computes a flag that is true only when the list is non-null and non-empty. That flag is then passed as the enabled argument to `buttonSet` for both "decline" and "accept". The comment above already explains the intent: a null list counts as empty, and the buttons are enabled only when at least one stock item exists. The name `itemsCount` works against that comment, because a reader could take it for an integer or a size.

I'll rename it to `hasItems`, which reads naturally as a predicate. I'll leave the expression alone, because it already handles null first. Since it is a local variable, only its declaration and two uses in this method change, and nothing else depends on it. A quick test should check that both buttons are disabled for a null list and for an empty list, and enabled when at least one item exists.